The notification tracking job still talks to the network layer through a package called `e`, with calls like `c()`, `d()` and `f()` whose meaning is unclear. It should use the standard Retrofit `Call`, `Callback` and `Response` types and their named methods, as the rest of the app is moving to. Behaviour must stay exactly the same: rescheduling on failure, and the count broadcast after a successful click.

Today `TrackNotificationJob` holds `pendingCall` and calls `c()` on it in `onStopJob`, then returns true so the job is rescheduled. In `onFailure` it asks for a reschedule only when `apiCall` is non-null and `d()` is false. In `onResponse` it reads `f()?.isSuccess`, falls back to false, and sends the "intent-filter-notification-count" broadcast only for a successful `ACTION_CLICKED` that had params. The meaning of each call is only clear from context: `c()` cancels, `d()` is the cancelled check, and `f()` returns the body. So I map them to `cancel()`, `isCanceled()` and `body()` on the `retrofit2` types. I keep every condition and null-safe chain as it is, rather than reworking the logic in the same step.

The same swap is happening across other Kotlin and Java callers, where `b_2`, `d_2` and `l` become `Call`, `Callback` and `Response`, and `e()` and `b()` become `isSuccessful()` and `isExecuted()`. Those call sites, and whatever produces `pendingCall`, have to agree on the retrofit2 types or this will not compile. A test should check three things: a failure on a non-cancelled call reschedules, a failure after cancel does not, and the broadcast fires only for a successful click with extras.